Tests that check dialog text all spell out `AppHarness.describe(dialog.getWindow().getDecorView())`, repeating window plumbing in every suite. I want to be able to pass the Dialog itself to describe, so dialog text checks read simply and consistently across the test suites.

In this test, after tapping setting_Invisible, the latest ShadowDialog is fetched and its text is checked for "开通贵族后才能使用该功能" by describing its window's decor view. The same getWindow().getDecorView() chain appears in the login, chat, mission and feed tests. It adds noise, and every caller has to know where a dialog keeps its views. I'll give AppHarness.describe an overload that takes a Dialog and walks the decor view internally, then switch the callers over. The alternative is a per-suite helper, like dialogText in the feed test, but that would keep the duplication spread around.

The harness overload has to produce the same text as the current view-based call, so the existing contains checks keep their meaning. The other assertions in this test stay as they are: the showInvisible_Flag pref still reads false, and the negative button still leads on. What the test pins down is that the upgrade dialog's visible text still contains the noble-only message when it is described through the dialog.